Several of PlayScreen's static state flags are named for the opposite of what they mean. `lost` is true after a level is won, `clearing` is true when a level has failed, and `menuOpen` tracks the exit dialog while StartMenu has its own `menuOpen`. Rename them so the code reads correctly, without changing game behaviour.

In LevelFailedPanel, the resume branch sets `PlayScreen.lost` to false and the restart branch sets `PlayScreen.clearing` to false. The comment there repeats the confusing names. The tests show what these flags really do. OutcomeTest's win helper asserts `lost` after filling the top row, and its fail helper asserts `clearing` once the board drops. I want to rename the flags rather than invert their values. Inverting would mean rewriting every condition that reads them, and that risks changing behaviour. A rename keeps every assignment and check exactly as it is. So I rename `lost` to `won`, `clearing` to `failed`, and `menuOpen` to `exitDialogOpen`, the last one also ending the clash with StartMenu.menuOpen.

Every reference has to move together. That covers PlayScreen's declarations and reads, LevelFailedPanel, LevelCompletePanel, ExitDialog, and GameDriver.resetStatics. It also covers the assertions in OutcomeTest, PlayLevelTest, MenuTest and LevelMapTest, plus any other readers the compiler finds. The tests should keep their existing checks under the new names, to show the win, fail, restart and exit-dialog flows are unchanged.